The static accessor on WelnoVan that returns the Atom device id is named generically as getDeviceId(), which is easy to confuse with the system or ad identifiers. It should be renamed to make clear it returns the Atom device id. Every caller, including request signing and the X-Atom-DeviceId header, must keep sending the same value.

WelnoVan exposes the stored deviceId through a static method whose name does not say which id it is. That matters here because the same request code also reads WelnoVan.getAdId(). In BaseRequest the id feeds RequestSigner.signDevice, with an empty string substituted when it is null. It also goes into the X-Atom-DeviceId header when TextUtils.isEmpty reports it non-empty. I am renaming the accessor to getAtomDeviceId, which lines up with the "atomDeviceId" analytics param and the header name, and leaving its body alone. Keeping an old alias would just let the ambiguity hang around.

Because this is a rename, every caller has to switch over or the build breaks. That covers both spots in BaseRequest, AtomAnalytics' tracker param, the favorites hash loop in CustomerSession, and the clipboard copy in HelpActivity. Other call sites probably exist and still need a search. Null handling stays the same: the null-to-empty fallback in the signing call and the isEmpty guard on the header. A test should check that the header and the signed device hash still use the same stored id. It should also check that a null id gives an empty-string signature input and no header.